The home screen's price labels for the three product cards (immediate arrival, everyday go-home, take-to-shop) each build the price text by prepending an empty string to an already-formatted value. This is dead noise: DecimalFormat.format already returns a String, so the concatenation does nothing except clutter six near-identical call sites and make readers wonder whether it exists for a reason. Please clean this up so the code reads plainly. What each label displays, for both the base and the current price, should stay exactly as it is today.

Each of the three card-binding blocks sets a base-price and a current-price label using String.format with a resource template, either R.string.product_base_price or R.string.product_current_price, and an argument built as an empty string plus new DecimalFormat("0.##").format(...). The comment above the first block explains the format's intent, for example rendering 12.5 as "12.5" and 12.00 as "12". The empty-string prefix has no effect because format already yields a String, and concatenating "" onto a non-null String gives an equal String.

I am dropping the prefix at all six sites and passing the formatted String straight to String.format. Whatever format specifier the templates use, they receive the same characters as before, so the output is unchanged. I also considered pulling the DecimalFormat into a shared field or a small helper, since it is built six times. That would be a larger change, and it raises a question about whether a shared DecimalFormat instance is acceptable, because the class is not thread-safe. These calls probably run on the main thread, but that still needs a look. For now I keep the edit to removing the redundant prefix, so the change is trivially behaviour-preserving.

On edge cases, the argument to DecimalFormat.format is the product's getBasePrice() or getCurrentPrice(). If one of those returned a boxed null, the call would fail before the concatenation ever ran, so removing the prefix changes nothing there. Locale handling also stays as it is, because the DecimalFormat construction is untouched.

No other code needs to change, since the string resources and the surrounding visibility and image-loading logic stay as they are. A test or UI check should confirm that for prices such as 12.5, 12.00 and 12.345, each card's base and current labels still show "12.5", "12" and "12.35" inside the resource template. It should cover all three cards so that none of the six sites drifts.